File uploads pick the multipart body builder by passing bare integers (137, 144–149) between the repos and FilePartRequest. The codes carry no meaning where they are written and can drift apart. Callers and the request class should share named upload-type codes so each upload's kind is readable and kept in one place.

In TripRepo the MRN file upload builds a FilePartRequest and passes isTrip ? 146 : 147 as the key. FilePartRequest switches on that same integer to choose buildMRNTripMultipartEntity or buildMRNMultipartEntity. For any other key no entity is built, so a typo quietly produces a request with no body. The requisition, diesel, PNM state, attendance and comments uploads have the same problem. I'll define the codes once as named constants under Type.FilePart and use them both in the switch cases and at every call site. To stay valid as switch case labels they have to be compile-time int constants, which rules out an enum here unless I rewrite the constructors.

The values have to stay exactly what they are now: MRN_TRIP 146, MRN 147, and the others matching the numbers they replace. That way behaviour doesn't change. TripRepo needs the com.gardavik.constants.Type import, and so do the other repos that call FilePartRequest. A test should check that each constant maps to the right builder, and that the trip flag still picks the MRN trip entity.